The authenticator flows still type their outcome callbacks as `MobileAuthenticator.Callback2`. This includes the push, fingerprint, PIN, custom and unregistered paths. The callback contract should have a single plain name, `MobileAuthenticator.Callback`, which implementers and the fallback path all use. That way nothing refers to a numbered variant.

Today `ErrorHandlerConsumer` keeps a `MobileAuthenticator.Callback2` along with the `PushFingerprintAuthenticator`. When an error arrives it hands both to `PushFingerprintAuthenticator.propagateError`. Many sibling classes hold the same `Callback2` type as a constructor parameter and field. These include `PushAuthCompleteAction`, `PushFingerprintErrorConsumer`, `FingerprintCallback`, `FinishAuthAction` and `UnregisteredAuthenticatorErrorConsumer`. `MobileAuthenticatorCallback` implements it, and `MobileAuthenticationManager` builds an anonymous one for the fallback path. The need is purely about the name. These classes store the callback and pass it on or call it.

I am renaming the type at every use rather than adding a `Callback` alias that extends `Callback2`. An alias would leave two names for one contract. So here I only change the field and the constructor parameter; the forwarding in `accept` stays as it is. `propagateError` and the other `PushFingerprintAuthenticator` helpers probably also need their signatures updated, and the interface declaration itself still needs a look. The compiler will catch any mismatch. A test should check that an error passed to `ErrorHandlerConsumer` still reaches the callback.